The find-care analytics events call their fields by names that differ from the names the rest of the analytics code uses for the same data. The provider NPI is "providerNpi" in one place and "npi" in another. The badge action and badge list have their own names too. The virtual-care event labels its source as an "organization". The feedback survey params have the same problem. This makes events hard to match against the tracking definitions and easy to wire up wrongly. I want one consistent vocabulary across these events, with exactly the same values sent as today.

Today this helper builds a `ProviderBadgeInteractionSnowplowEvent`, a `ClickProviderBadge` event, a show-badges event and `InitiateVirtualCare`, all with named arguments. The names don't fit the data well. The Snowplow badge event takes `interactionType` and `badgeNames`, yet what goes in is a list of lowercased badge ids. `ClickProviderBadge` takes `badgeValue` for what is really the clicked badge. The NPI goes in as `providerNpi` everywhere. `InitiateVirtualCare` gets `params.source` under the label `organization`, and `isIntakeControlFlowOn` under a name that doesn't match the event's field. The survey params helper has the same kind of drift: `userId`, `providerNpi` and `costEstimateSource`.

The event classes are being renamed to the canonical field names: `actionType`, `badgeIds`, `npi`, `badgeClicked`, `source` and `isIntakeControlFlow`. Because this helper passes every argument by name, each call site here has to follow those renames or it won't compile. I'll rename only at the event constructors. The input param classes (`params.providerNpi`, `params.isIntakeControlFlowOn`, `params.badgeIds`, `params.badgesShown`) keep their names. Renaming those too would spread the change into every caller, with no benefit to the emitted data. One more thing could happen in theory: the event classes could gain old-named aliases. I'm not doing that, because it would keep two vocabularies alive.

The values must not move. The Snowplow badge lists stay lowercased with `Locale.ROOT`. The legacy show event stays uppercased with `Locale.ROOT`. `badgeClicked` keeps its plain `uppercase()`. The source strings stay as they are: "provider_baseball_card" or "results_list" for Snowplow, and "Provider Baseball Card" or "Results List" for the legacy events. The comment above `ClickProviderBadge` still holds: it sends the single clicked badge, not the list. Every other constructor of these event classes elsewhere in the project probably needs the same rename. That still needs a search, along with whatever maps these fields to payload keys.

Tests should check the output, not the argument names. Each emitted event should carry the same key/value content as before: lowercase ids for Snowplow, uppercase for the legacy show event, the right source string for both branches of `isProviderBaseballCardSource`, and the NPI and intake flag passed through unchanged.